The account tab cannot show a signed-in user's profile or relatives list. The session state that SessionManager exposes is not the read-only flow type that AccountViewModel expects when it casts it. Both screens should open correctly from a stored session.

Today SessionManager.asFlow() returns state.asStateFlow(), which is the standard read-only StateFlow wrapper. The comment I'm adding says AccountViewModel casts the result to vm.v0_2. That is the type the read-only view is supposed to be in this project. What asStateFlow actually produces there probably doesn't match, so the cast in AccountViewModel fails when the account tab opens. The fix is to wrap state with vm.v0_2 directly and cast the result back to StateFlow<StartupState>. That cast is unchecked, so it needs @Suppress. I'd rather not loosen the cast in AccountViewModel. This keeps the flow read-only for callers and gives the consumer the concrete type it already relies on.

I still need to check that vm.v0_2 forwards value and collection from the underlying MutableStateFlow. Updates must keep reaching collectors. The new Robolectric test creates an account through the SMS verification flow, then drives the account tab. It should confirm that "My profile" opens the holder's profile and "My relatives" opens their list, with no cast failure.